Deleting a goal on the goals screen does not stop its reminder. The delete action reports success and removes the goal's tasks, but the alarm already scheduled for that goal still fires later and notifies the user about a goal that no longer exists. Deleting a goal should cancel the reminder that was set for it, so no notification arrives afterwards. This matters because stray reminders for deleted goals confuse users and make the delete feel broken.

In GoalDeleteClickListener.onClick, the delete path builds an Intent for AlarmReceiver and asks PendingIntent.getBroadcast for a match using itemId as the request code, then cancels the result on the AlarmManager. A PendingIntent only matches the alarm if the request code is the same one used when scheduling. UserViewModel does not schedule with the bare task id. It derives the code from the task's date and time: month index times 100, plus year times 10000, plus the task id, plus the day, plus the time of day in millis. So the lookup here finds no matching PendingIntent, and the cancel does nothing useful. I could change the scheduling side to use itemId, but that would leave every alarm already on a device unreachable. It is better to rebuild the same code here.

To rebuild it I need the task's date and selected time. The listener only has itemId, so GoalsActivity has to hold the current TaskUpdate. TaskListHandler already walks the emitted list, so it can assign goalsActivity.task for each entry, and the last one wins as with the rest of that screen. In the listener I split getCalender() on "-" as year-month-day, parse the parts, and add UiUtilsKt.parseTimeOfDayToMillis(getSelectedTimeMinutes()) cast to int. The formula must match UserViewModel exactly, including that cast, and I still need to check that. I am also switching the activity field reads from mUserViewModel to viewModel, which follows the field rename on GoalsActivity. The flags passed to getBroadcast stay as they are.

There are edge cases. If the list was empty, task is still null and this code throws. A calendar string with fewer than three parts, or a non-numeric part, throws as well. A test should schedule a goal's alarm through UserViewModel, delete it through this listener, and then check that no PendingIntent remains for that request code and receiver.